The write-review fragment does not compile. It uses view-model calls, the user's avatar, named photo items, switch state helpers, background colouring and the uploaded image's resized path, and none of these resolve in its imports. The screen needs to build and keep working so users can add and edit station reviews and attach photos.

WriteReviewFragment already calls several things that none of its imports bring in. These are the add and update review coroutines with their failure handlers, the camera and gallery launchers, sendViewEvent and preferences on WriteReviewViewModel, the user avatar, a one-argument PhotoItem, setBackgroundDependColor, and the SwitchIosView onCheckedChangeListener and isChecked. It also reads resizeImage from the upload response. These are top-level declarations spread over app.review2, common, app.user, app.photo.upload.named and app.address. Because each one is top-level, the fragment has to import each, and a wildcard would hide which package supplies what.

I'll add explicit imports only and leave the fragment body alone. I still need to check that app.user.avatar and updateReviewCoroutine exist with the signatures the fragment expects. I also need to confirm that the named PhotoItem does not clash with app.photo.upload.PhotoItem if that class is imported too. The test is a successful build, plus a smoke test that adding a review and picking a photo still work.